Four adapters that show style and preview sliders each load a Glide bitmap into a coroutine, and each writes its own copy of the bridging code. The copies have drifted. Three ignore every outcome after the first, because Glide starts a failed request again when the screen restarts. The styles-animation adapter has no such check, so a restart after a failure can resume its coroutine a second time and crash. All four should share one bridge that resumes exactly once, so no screen can crash this way.

Right now each of the four loaders wraps its own Glide `CustomTarget<Bitmap>` in `suspendCoroutine`. The preview adapter's `fetchBitmap` and both style adapters' `loadBitmap` keep a local `resumed` flag. With it, only the first `onResourceReady` or `onLoadFailed` resumes the continuation, and `onLoadCleared` does nothing. The private `ThumbnailTarget` in `StylesAnimationAdapter` calls `resume` or `resumeWithException` on every `onResourceReady` or `onLoadFailed` callback. Glide starts a failed request again when the lifecycle restarts, so that target can resume twice. That is the crash. The other three are only correct because someone copied the guard by hand. Each copy also builds its own exception message.

I could add the flag to `ThumbnailTarget` and stop there, but that keeps four copies that will drift again. I'd rather add one target class under `app.bitmap` that holds the continuation and owns the first-outcome-only rule. Each call site then shrinks to `.into(...)` with the continuation, and the `CustomTarget`, `Transition`, `Drawable`, `resume` and `resumeWithException` imports go away. The `Continuation` import goes too in the animation adapter. The guard has to live inside the shared target. `onLoadCleared` should stay a no-op so that clearing never resumes anything. The messages are probably uniform after this. If any caller matches on the old message text, such as the URL in `StyleAdapter2`'s message, that needs a look.

Cancellation behaviour does not change: these are still plain `suspendCoroutine` calls. A test of the shared target should check three things. A success resumes with the bitmap. A failure resumes with an exception. After either one, a later success or failure is ignored, with no second resume and no crash. The failure-then-success order is the one that matters most, because it matches the restart retry.